The activities cast every findViewById result explicitly, for example (ImageButton) findViewById(R.id.buttonHijaiyah). Android Studio flags these casts as redundant, and they clutter onCreate. The casts should be dropped across the activities so the lookups read cleanly and the IDE warnings go away, with no change in behaviour.

In BelajarActivity's onCreate, btnHijaiyah, backBtn and homebtn are each fetched with an explicit (ImageButton) cast on findViewById. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so each cast adds nothing and shows up as a lint warning. The same pattern appears in the other activities and dialogs: AboutActivity, LatihanActivity, MenuKuis, Kuiskedelapan (including myDialog.findViewById in showPopup) and HijaiyahActivity. Those get the same treatment, so the project reads consistently.

I only remove the casts. Each variable keeps its declared type, so inference yields the same view type and the runtime check stays the same. If a layout held the wrong widget type, the failure would still be a ClassCastException at the assignment. The click listeners and the other logic stay untouched. There is no behaviour to test beyond a clean build and a manual check that each button still responds.